The implementation classes are full of redundant downcasts: the help-queue code casts `instance.getConnection()` to `ConnectionImpl` before every `submit`, `send` or `lookupEndPoint` call, and similar casts on endpoint ids, custom fields and operation results show up elsewhere. They clutter the code, hide what the generic types already guarantee, and trigger compiler warnings. They should go, with no change in behavior.

In `EndPointHelpQueueImpl` the help-queue accessor casts `instance.getConnection()` to `ConnectionImpl` three times: to submit the `Callable` to the connection's executor, to send the `AccessChannel` command, and to look up the endpoint once a 381 channel-accessed reply arrives. `ConnectionImpl` extends `DefaultConnectionImpl<ConnectionImpl, ConnectionId>`, so the connection's static type is probably already `ConnectionImpl` through that type parameter. If so, the casts add nothing, and dropping them leaves the calls and their results exactly the same. I want to confirm that `getConnection()` really declares that return type before I remove them. Otherwise the code won't compile.

The same cleanup covers the other spots where a generic type already carries the type: `(EndPointId) instance.getId()` in the endpoint operations, `(String)` on custom-field entries, the `StateChangingOperation` cast around `useConf.execute(...)`, and the matching connection cast in `QASessionQueueImpl`. I'm only removing casts, not adding wrapper methods or changing signatures, because no call site needs new behavior. No test should see any difference. The existing help-queue and Q&A tests, which submit, send and look up endpoints, should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.